Several methods in DateUtil assign a parsed Date or a formatted String to a local variable and return it on the very next line. Locals such as currentTime_2 and result add noise and trip static-analysis warnings about redundant variables. The cleanup should leave every method returning exactly what it returns today.

Right now the string-to-Date method parses dateString with formatter and a ParsePosition starting at 0, stores the outcome in currentTime_2, and returns it. The three date-formatting helpers follow one shape: adjust a Calendar, take getTime(), format it with a SimpleDateFormat, put the String in result, and return it. The first two use "yyyy-MM-dd"; the third uses the caller's timetype. None of the locals is read again or changes the value, so each one is only a name on the way to the return. I return the expression directly in all four places.

Behaviour stays the same. The parse still drops milliseconds, as the comment says. A parse that fails still returns null. Formatting still uses the default time zone and locale. I leave the Calendar arithmetic and the other locals such as today and pos alone, since touching them is outside this cleanup. No other files need changes. Any existing tests on these helpers should pass without edits.